The global pad connection state records whether the link is connected, connecting or started by this side, but not whether a phone search started from the settings is running. Other code needs to read that, and changes to it should show in the log like the other flags.

ConnectPadState keeps the global link state as public static fields. connectState is 0, 1 or 2, and there are connectActive, isPadInitiate and notifyP2pStatusToNfc. Setters like setNotifyP2pStatusToNfc log the new value through StringLogHelper.logBoolMessage with the "Global" tag before they assign it. Nothing records whether the linker's device discovery was started from the settings screen. So any code that needs to know this has no shared place to read it.

I'll add a public static boolean searching field, false by default. Its setter, setSearching, follows the existing pattern: log the value under "Global", then assign it. Keeping the same public-field-plus-logging-setter shape as the other flags keeps state changes traceable in one log tag. Writing the field directly would skip the log. Callers that start and stop discovery still need a look, so they set the flag on start and clear it on every end path, including failure. Otherwise it stays set. A test should check that setSearching(true) and then false updates the field, and that each call logs the value.